ThickLine.toPolygon() produces the wrong shape. The corner offsets are not perpendicular to the line and ignore its direction's sign, so lines going left or down come out wrong. The vertex order also makes the polygon cross itself, and a zero-length line gives NaN coordinates. It should return a proper rectangle of the given width around the segment for any direction.

Right now toPolygon takes the length (dX, from end.dst(start)) and the absolute x and y deltas. It sets ndX and ndY to |Δx|/length and |Δy|/length, then offsets the corners by (ndX, -ndY) times half the width. That offset is the line's direction with its y component flipped, not the normal across it. Because of the abs calls, the direction's sign is lost, so lines heading into other quadrants come out wrong. The vertex order is start+, end+, start-, end-, which joins the diagonals and gives a bowtie instead of a quad. When start equals end, the division gives NaN.

I'll keep the existing offset form (ndX, -ndY) and the names. I'll set ndX to the signed Δy/length and ndY to the signed Δx/length, so (ndX, -ndY) becomes the unit normal. I'll guard length zero so both are 0 and the polygon collapses to a point with no NaN. I'll reorder the last two vertices so they go around the rectangle: end-, then start-. I'll also update the doc example: (0,0)-(3,4) with width 2 gives ndX 0.8, ndY 0.6 and a first vertex at (0.8, -0.6). Tests should pin that vertex. They should also check that a line running in a negative direction gets a correct perpendicular offset, that the polygon area equals length times width (10 in the example), and that a zero-length line yields finite coordinates.